The handler that applies the server's default location and protocol after a sign-in no longer fits the code around it. It still uses the old untyped request entry point, which casts whatever request arrives and throws on anything that is not an auto-connect request, and it still depends on the old error-dispatcher, token and VPN-config gateways. The settings request must work with typed auto-connect requests and the current gateways, so that a successful fetch selects the server's location and protocol and a failed one changes nothing.

Today LocationRefreshHandler overrides process(Request2, sessionId), returns an untyped Result and casts the request to AutoConnectRequest, so any other request fails with a ClassCastException. SettingsRequest now extends TokenOperation parameterised on AutoConnectRequest and SettingsResponse, and it takes the ErrorDispatcher and TokenGateway from the errors and token packages. So the handler has to override execute with an AutoConnectRequest and return AppResult<SettingsResponse>. With the types fixed by the base class, the cast can go entirely. onLocationRequest and onSettings get the same return type, and the failure branch calls createError, probably the typed helper on the new base, where it used to call onError.

The VPN config gateway now comes from the vpnconfig package, and its calls change with it: setRegion in place of resetRegion and setType in place of applyType, while applyProtocol stays. The order inside refreshLocation stays the same. Region comes first, then protocol, then type. After that the location is flagged optimal and stamped with connectedAt before it is saved, so the stored copy carries both. I also need the SettingsRequest factory in the location module to build LocationRefreshHandler from its five injected dependencies, and a fake UserGateway in the test module. Whether that factory's get() calls resolve in the app module still needs a look.

The test should pin down both paths. When fetchSettings returns an ErrorResult, execute yields an ErrorResult, no VPN config call is recorded and no location is selected, because on a failure the VPN config and location gateways are never reached. When it succeeds with a DefaultSettings of "wg" and an "nl" location, the result is a Success and the fake probably records "nl" and then "wg" in that order. The selected location is Amsterdam, and it is flagged optimal.